The scan-tips test claims to check that the tips lead to the Help screen, but it never touches what a user touches. It posts the dialog's internal fragment result by hand, so a broken or missing "help" link in the tips' last line would go unnoticed. The test should tap that link the way a user does and expect to land on Help.

Right now the J19 test opens HelpScanDialog, checks that its dialog is showing, and then calls setFragmentResult on the host's child fragment manager. It uses HelpScanDialog.REQUEST_KEY_HELP_RESULT and a bundle with KEY_NAVIGATE_TO_HELP set to true. That only proves the host reacts to the result. Nothing checks that the dialog's text holds a working "help" link, or that tapping it sends that result. The test also depends on the dialog's private protocol, so it breaks if the plumbing changes even when the behaviour is still correct.

I'll drive it through Actions.tap("help") from the host test helpers, which the new bookshelf test also uses. Then I idle the main looper and assert that the destination is R.id.fragment_help. With that, bundleOf is no longer needed. One thing still needs a look: whether Actions.tap can hit a clickable span inside a TextView, and not only a whole view.